The managed portfolio start-path tests only check that the dashboard loads and lists its items in order. Nothing checks that tapping the featured portfolio's card opens that portfolio's page with its details. A regression in that navigation would go unnoticed, so it needs coverage.

Today ManagedPortfolioDashboardStartPathTest launches the managed_portfolio deep link on the shared start. It asserts that GET /v2/thematic/managed-portfolio/dashboard is requested and that the shown texts appear in order. It never taps into a portfolio, so the route from the dashboard card to the portfolio's page, and the details request behind it, are untested. I'll add a second test in the same class. It reuses the same start and the same passcode flow, typing 123456 after the "←" screen appears. It then dismisses whatever offers "Action later", using tapAny because that text may appear more than once. Next it waits for "Managed portfolio high risk" and taps it.

Testing through the real dashboard instead of opening the page's route directly checks the navigation itself. The test should pin down two things: the page shows "Growth Portfolio", "For the long run" and "Action invest now", and GET /v2/market/MPGROWTH/details shows up in start.requests. The stub data probably already serves MPGROWTH, but I'll check that.